On the circle person list, a failed load-more still leaves the page counter advanced. The next scroll then skips the page that failed, and those items never show up. Pulling again after a failure should request the same page once more, so nothing is lost.

Right now onLoad increments page and then calls initData, and nothing undoes that when the request fails. In the response handler, the success branch appends convesationList.getData() to mData and updates total. There is no failure branch, so page stays one ahead. After that, mAdapter.notifyUpdate(total) runs either way with the last known total. So a network error on page N means the next load-more asks for N+1.

I could move the increment into the success path. But onLoad advances the page before calling initData, and initData probably reads page to build the request, so moving the increment would mean touching that flow. It's simpler to step page back in the handler when the request fails. I only do this when page > 1. A failed first page or refresh has nothing to roll back, and the counter must not go below 1. I'll also update the onLoad comment to match. A test should fail a load-more, check that page returns to its previous value, and check that the next onLoad requests the same page again. It should also check that a failure on page 1 leaves page at 1.